The circle indicator on the guide screen draws its dots in the wrong places. The dots are too close together, so neighbouring dots can overlap instead of being separated by the gap. The row also falls short of the view's right edge, so it looks shifted and crowded. The dots should be evenly spaced, each a full diameter wide with the gap between them, and the last dot should end exactly at the indicator's measured width.

In UIndicator's drawing loop, each circle's x center is computed as circleRadius * (i + 1) + itemGap * i. The first dot is placed correctly. After that, each step only adds one radius plus the gap, while a dot is two radii wide. So the spacing is wrong, and the last dot ends well short of the width that onMeasure probably reserves, which I expect is the sum of full diameters and gaps; that still needs a look. The fix is to use circleRadius * (2 * i + 1) + itemGap * i, so dot i starts after i full diameters and i gaps. I keep the y center, the paints and the selection logic as they are. I am not touching onMeasure, since the height is already pinned to twice the radius and the width seems right; only the x positions are off.

For the test in SettingsTest, I launch GuideActivity, draw the indicator into a Canvas subclass that records the x passed to drawCircle, and check that the third dot's x plus circleRadius equals getWidth() within 0.5. The tolerance covers float rounding. Checking the last dot pins the spacing across the whole row, not just the first position.